The vote detail screen's dependency injector still refers to the old top-level `navigation` and `deeplink` types for its five injected helpers: the three intent creators, the share-message helper and the one-link helper. The activity and the rest of the app are moving to the types under the app-scoped navigation and deep-link packages, so the injector no longer lines up with them. It needs to supply and assign those same five fields using the app-level types. Without that, the vote detail screen cannot be built and wired, and neither can the vote write screen, which has the same problem.

Today `VoteDetailActivityMembersInjector` holds five `Provider` fields. Each is typed against a class from the old packages: `CreateVoteMyQuestionIntent`, `CreateVotesDetailIntent` and `CreateVoteWriteIntent` from `navigation`, and `ShareOSMessage` and `VoteDetailOneLink` from `deeplink`. The constructor and the static `create` take those providers in a fixed order and pass them on in that order. Each static `inject…` method is tagged with an `@InjectedFieldSignature` that names a field on `VoteDetailActivity`. It assigns its argument straight to that field, and there is no null check, so a null is stored as is.

The trouble is that the activity's fields are probably now declared with the app-level replacements, so the injector's parameter types no longer match what it assigns. The pairs I'm working from are these. `createVoteMyQuestionIntent` becomes `EventDetailIntentFactory2`. `createVotesDetailIntent` becomes `ProductFilterIntents`. `createVoteWriteIntent` becomes `MyPageIntents`. `shareOSMessage` becomes `ShareIntentBuilder`, and `voteDetailOneLink` becomes `LinkSenderInt2`. Several of these names don't obviously match the role their field plays, and what the `2` suffixes mean is unclear. Before I commit, I'll confirm each one against the field declarations in `VoteDetailActivity`. I won't infer them from the names.

I'll change only the types. The provider field names, the constructor and `create` parameter names, the parameter order, the `inject…` method names and the `@InjectedFieldSignature` strings all stay exactly as they are. I could rename the fields and parameters to echo the new type names, but the signature strings must keep naming the real activity fields, which keep their names. Whatever builds this injector also calls `create` by position, so keeping the order means the only thing the call sites must agree on is types. I also won't add a bridge that adapts the new types back to the old ones. That would keep the old packages alive for no gain.

The main thing that can go wrong is a mix-up between two slots. The `inject…` methods are not in constructor order: `injectCreateVoteWriteIntent` comes before `injectCreateVotesDetailIntent`. That makes it easy to give the write slot `ProductFilterIntents` and the details slot `MyPageIntents`, and a swap between two intent types might still compile if they share a supertype. I'll check every slot one by one against the field it writes. Null handling stays as it is, since the assignments still take whatever comes in.

The same move affects `VoteWriteActivityMembersInjector`. There `createVoteUseRulesIntentProvider` moves to `HomeIntents` and `createVotesDetailIntentProvider` moves to `ProductFilterIntents`. That should be the same type the detail injector uses for its `createVotesDetailIntent` slot, so both screens stay consistent. Beyond these two injectors, the activity field declarations and whatever component or module provides these types need a look, so that bindings exist for the app-level types. Any remaining imports of the old `navigation` and `deeplink` classes also need to be found and handled.

A test should build the injector through `create` with five distinct stub providers and run it on a `VoteDetailActivity`. It should then assert that each field holds the instance from its own provider, which catches a swap between the two intent slots directly. A second check should call each static `inject…` method by itself and confirm it writes only its named field. It should do the same for `VoteWriteActivity`, with its two providers.